The settings the splash screen relies on are read through one-letter fields such as `I.z` and `I.h`. You can't tell what they mean without the comments beside them, and the same fields are used across the splash screens and the main MIDlet. I want these settings to have descriptive names, so the prompt and drawing logic can be read and maintained without guessing. Behaviour must stay exactly the same.

In this splash class, `I.z` decides whether the passcode prompt appears after the timer is cancelled. A non-zero value opens a numeric, password-style `TextBox` of up to 9 characters, and `commandAction` compares the parsed entry against that same value. `I.h` is added to `getHeight()` in `paint` to size the black background fill. The comment exists only to explain what `z` means, which shows the names are the real problem. More comments would not help every other reader of these fields, so I am moving the values onto a `Settings` holder with names like `passcode` and `deviceSetting`. I will also update the comments that mention the old names.

This is a pure rename. Every comparison, the zero check and the height arithmetic stay as they are, and the `(int)` cast in the `FullCanvas` variant stays too. The other splash variants and `ML` read the same fields, including the style, light, vibration, hyphenation and colour values, so they all have to move together, or the build breaks. I still need to check for any remaining users of `I`. To verify, every variant should compile. A zero passcode should skip straight to the next screen. A non-zero one should accept only the matching entry. The splash fill should cover the same area as before.